Choosing Quote on a selection in the reader should save the passage as an image card in the phone's gallery and then offer to share it. The reader has nowhere to report that a card was saved or that saving failed, so the user gets no feedback.

ReaderViewModel holds UI state as StateFlows, such as highlightColor and recallRated. It has no stream for one-off happenings. QuoteCardSaver wants to emit a saved card or an error and to toggle a "working" flag. FontLoadCoroutine already collects viewModel.recallSignal and hands each item to ShareSnackbarJob. So I need an event stream of ReaderEvent and a Boolean flag for whether a card is being made. The flag is probably what gets passed as QuoteCardSaver's loadingFlow.

For the events I use a MutableSharedFlow rather than another StateFlow. A StateFlow would replay the last "saved" result to a new collector and re-show the snackbar. It would not merge two identical errors into one, though, since ReaderError is a plain class and two of them are never equal. With no replay, an event emitted while nothing collects is lost, so I need to check that the collector is running whenever a quote can be made. The collector already uses the name recallSignal, so I expose it as an internal alias of the same flow instead of renaming it there. The test should long-press a phrase, tap Quote and wait for "Quote saved". It should then check that the gallery insert goes to Pictures/RecallReader and that the PNG written is 1080 by 1080 with the cream background colour.